In the localized file chooser, the accessible name of the "new folder" button is never localized. The UI key is misspelled "FileChooser.newFolderAccessibleNam", so Swing never reads the value. Screen-reader users get the default text instead of the current language. The other chooser classes have the same typo.

LocalizedFileChooser puts every FileChooser UI default into UIManager from localeManager.getText. One key is "FileChooser.newFolderAccessibleNam", with the trailing "e" missing. The look-and-feel asks for "FileChooser.newFolderAccessibleName", so the value stored under the truncated key is never used. The same truncated string is also the lookup key passed to getText. Since getText logs a warning and returns the key itself when no text exists, there are probably missing-text warnings as well. I correct both the UIManager key and the getText key to the full name. Registering both spellings would only keep the typo alive.

DirectoryChooser and FileChooser repeat the same line and need the same fix, or behaviour stays inconsistent. I still need to confirm that the texts resource bundles define "FileChooser.newFolderAccessibleName" in English and Norwegian. If they don't, getText returns the key and the accessible name shows the raw key. A test should check that getText for the corrected key returns real text in both locales, not the key itself.